PreOrderFactoryProvider and the other owner-based ViewModel providers take their owner through a ValueHolder type from an unclear `unnamed` package. They should accept a standard Kotlin Lazy, so callers can pass their ordinary lazy owner values directly and the providers stop depending on an obscure holder type.

PreOrderFactoryProvider takes the fragment and an ownerDelegate typed as ValueHolder, imported from `unnamed`. Its doc says the owner is read on every call rather than captured at construction, and that an owner without a default factory falls back to the fragment's. Sibling providers in other packages depend on the same ValueHolder: the store providers, the factory providers and the CreationExtras providers. The point of the holder is to defer reading the owner, and kotlin.Lazy already gives exactly that. So I switch the parameter type to Lazy<*> and swap the import for kotlin.Lazy.

I use a star projection rather than a typed Lazy because the body probably checks the owner's type at run time, for example whether it is a HasDefaultViewModelProviderFactory. The body needs a look to confirm that it still reads the owner through a property Lazy has, such as value. Every provider that takes ValueHolder has to move at the same time, and so does every call site that builds one. A test should check that an owner which is not a default-factory provider still yields the fragment's default factory. It should also check that the owner is read on each call, not when the provider is built.